The clone methods on AnalogPlausibilityBlock and its sibling block classes are declared to return a plain Block, even though every one of them builds a table block through a copy constructor. So callers have to cast the result before they can use it as a table block. The clone paths should return the table-block type directly so call sites need no cast and read consistently across all block classes.

Right now getCloneOfBlock and cloneBlock in AnalogPlausibilityBlock are declared to return Block. Both ignore their arguments and return new AnalogPlausibilityBlock(this). Some siblings return Block and SwitchBlock returns TableBlock, so the declared return types across the family are inconsistent. Any caller that needs the table-block API must therefore downcast. I'll narrow both overrides to TableBlock2 using a covariant return type. The bodies stay as they are, and this only compiles if AnalogPlausibilityBlock actually is a TableBlock2 through AbstractAnalogBlock. I still need to check that hierarchy.

Narrowing one subclass on its own isn't enough. Java lets an override return a subtype, so the abstract declarations of getCloneOfBlock and cloneBlock in the base class probably move to TableBlock2 as well. That forces every other subclass to follow, which is why the other blocks' clone overrides change in step. Once that's done I can drop the casts at call sites. A test should clone an AnalogPlausibilityBlock through both methods and check that the result is a distinct AnalogPlausibilityBlock with equal state.